Across the app, errors are caught and merely printed to the stack trace, then ignored. In the group manage list, a group id that is not a number just leaves the row unticked. We want these failures to surface instead of being hidden, so that real bugs get noticed and fixed.

When `getView` in the group adapter builds a row, it parses `group.getId()` with `Integer.parseInt` to look up `activity.selectedIds`. It catches `NumberFormatException`, prints the trace and leaves `ticked` false. A malformed id, or a null one (which `parseInt` also rejects with `NumberFormatException`), therefore just shows up as an unticked group in select mode. Nobody learns that the data is wrong. I could route the exception to a logger or skip the row, but that is still swallowing it. The same catch-and-print pattern appears around cursor reads and `startActivity` calls elsewhere, so I'm dropping the handler and letting the exception propagate.

The lookup and the visibility rule stay as they are: the tick shows only when `selectMode` and `ticked` are both true. The wider cleanup covers the contact cursor queries and the background contact read. It also covers the intent launches in the back-image picker, the force-update dialog, the card detail `openUri` and web search, and the share activity's `open` helper. `openUri`'s doc comment must no longer promise that nothing happens without a handler. Launching an intent nobody handles will now throw rather than being ignored. A test should check that a numeric selected id shows the tick in select mode, and that a non-numeric id throws instead of quietly rendering unticked.